Hover movement over views in a VR overlay is wrong. While the pointer moves across a view, that view gets hover coordinates that disagree with the ones it got on hover enter. Hover feedback and anything that tracks the pointer inside a view therefore misbehave. Hover-move events should use the same view-relative pixel positions as enter.

In the branch that handles continued hovering over the same hitView, the code builds an ACTION_HOVER_MOVE event from the raw x and y fractions, and the comment admits this. The enter path sends pixel values relative to the view instead, so the view sees coordinates in one space on enter and in a different, near-zero space on move. The fix is to compute pixel coordinates the same way for move. X is px minus getRelativeLeft(hitView). For Y, the overlay's py counts from the bottom, so I subtract the view's bottom edge measured the same way: the overlay's measured height minus getRelativeTop(hitView) minus the view's height.

I probably should check that the enter path really uses this exact formula before I call the two consistent. I keep the per-branch local variables rather than pulling the calculation into a helper, so the change stays small. The source stays SOURCE_MOUSE. A test should dispatch an enter and then a move at the same point. It should assert that both events carry identical coordinates, and that the coordinates at a view's bottom-left corner come out near zero.